On the Mine screen, the view that onClick treats as the log-out entry (tvExit) is held in the binding as tvTitle, and the donation row (tvDashang) is held as rlContent. The binding has to carry a comment explaining this mapping, and anyone reading MineFragment has to keep it in their head to follow which view does what. I want the binding fields named after the entries onClick actually handles, so the code is readable and the comment can go. Click handling and visibility for the log-out entry and the donation row must behave exactly as they do now.

Right now initView registers the fragment as the click listener on tvTitle and rlContent. refreshUserInfo shows tvTitle only when CacheUtils.isLogin() is true. It shows rlContent only when CacheUtils.isNeedPay() is true and FeatureEnum.BEIDOU is not usable. The comment on FragmentMineBinding says each card carries the ID that MineFragment.onClick tests for. By that comment, tvTitle is the log-out entry (tvExit) and rlContent is the donation row (tvDashang). So the field names, the IDs onClick checks, and what the views actually are have drifted apart, and only the comment connects them.

I could sharpen the comment or rename onClick's cases to match the old fields. Renaming the binding fields to tvExit and tvDashang is better because the ID and the field then share one name, and the explanatory clause can be dropped. For the cards the comment already follows the simple "cardX is the tvX entry" rule. Each field keeps its type: tvExit stays a TextView and tvDashang stays a RelativeLayout. The "tv" prefix on a RelativeLayout is odd, but it matches the ID onClick uses, so I keep it. The binding's field declarations, constructor parameters and assignments all change together. Inside MineFragment, the setOnClickListener calls in initView and the two setVisibility calls in refreshUserInfo switch to the new names, with the same conditions. The layout's view IDs probably need to line up with the new binding names as well, and that still needs a look. I should also search for any other users of tvTitle or rlContent on this binding.

A test should check the following. Tapping the exit entry still reaches the log-out branch of onClick, and tapping the donation row still reaches its branch. tvExit is visible only when logged in. tvDashang is visible exactly when payment is needed and BEIDOU is not usable. The early return when viewBinding is null still holds.